Product-click tracking goes through a method named trackProductClick. This sits awkwardly with the home screen's move to a more general event model, where the view model posts ProductClickEvent on an events stream. The call should read simply as tracking, so naming stays consistent across the home components, with no change in what gets tracked.

In HomeProductClickHandler, each of the three branches checks that product is non-null. Each then builds a HomeEventHandler2 with screen and a branch-specific code: 12, 11, or 8 in the default branch. It passes intValue, product and that callback to productClick.trackProductClick and returns Unit. Only the callback differs between the branches. Alongside this, ProductStateMapper now imports ProductClickEvent in place of ProductInfo and posts on homeViewModel.events rather than productEvents. So the product-click method is probably being renamed to track on the collaborator's side, and this handler has to follow.

I keep the arguments and their order exactly as they are, and I leave the three callback codes untouched. I only rename the calls and update the comment so it names track. I am not merging the three near-identical branches; that would be a separate refactor. Any other callers of trackProductClick still need a look. A test should check that each case still passes the same position, product and callback code through track.